The DOB update soft nudge composable and its preview do not compile. Several styling references point to members that do not exist: `Color.j`, `Color.b`, `Color.m` and `FontWeight.o`. The preview also passes a `type` argument, but `NudgeDetails` expects `nudgeType`. The file needs to build again, with sensible real colours and weights, so the soft nudge can be previewed and shipped.

Right now `DOBUpdateSoftNudge` uses single-letter members that don't resolve: `Color.j` for the outer background, `Color.b` for the outlined button border, `Color.m` for that button's background, and `FontWeight.o` for the red label. The `showSoftNudge` preview also builds `NudgeDetails` with `type = "SOFT"`, and the other nudge preview passes `type` too. So both previews probably have to switch to `nudgeType` to compile. The wallet banner has the same kind of unresolvable references.

I'll pick real Compose constants that fit each spot. The nudge background becomes `Color.Yellow`. The outline border becomes `Color.Black`, and its fill becomes `Color.Transparent`, which is what an outlined button normally wants. The label weight becomes `FontWeight.Normal`, and I'll keep its size at 16.sp. I could move these into colour resources like `R.color.label_red`, but that is a larger design call, so I'll stick to built-in constants for now.

Other callers that still pass `type` to `NudgeDetails` need a look. The check that matters is that the module compiles and both previews render.